The app detail page has a safety row with grouped warning headers, and tapping its summary opens a panel with the scan details. Nothing checks that this row reflects the scan results of the app being shown. If it stopped doing so, for example by reusing another app's results or showing fixed placeholders, no test would catch it. We want coverage against the detail server. Opening two different apps should show different header sets in order. Expanding the panel should show the scanner verdict, the ad type, and each permission with its stated reason.

The detail server tests open a detail page with openDetail and check behaviour such as the pager and its LinePageIndicator staying in sync. The safety row has no test. That row is the view market_warn_icon_layout, with market_power_brief as the tappable summary and market_power as the expanded panel. I want a test that fails if the headers are static or taken from the wrong app. The strongest check is to open two apps whose fixtures differ and compare the exact, ordered header lists: "安全", "有广告", "隐私" for com.example.weather, and only "安全", "有广告" for com.example.books.

The detail loads asynchronously, so reading the row right after the page opens would race the load. Before reading the layout, I wait until it exists and has at least one child. DetailActivityTest.await with a Callable probably already does this kind of polling, so I reuse it rather than adding a sleep. To read the headers I walk the view tree recursively and collect TextView texts in order. That ties the test to what the user sees, not to child ids or nesting depth.

For the expanded panel I click market_power_brief and assert that market_power becomes VISIBLE. The panel holds more text than I care about, so I use containsAll for the scanner line "360手机卫士 扫描结果 : 通过", the ad type "插屏广告", the permission "读取位置" and its reason. I pass the collected list as the assertion message so a failure shows what actually rendered. The change needs new imports for assertTrue, Arrays and Callable, and no production code changes.